When a first-run test taps text that is not on screen, such as the "男生" choice or a book title, it fails with a bare assertion error that gives no clue what went wrong. A missing tap should fail on its own and say which text was sought and what the screen showed instead. Otherwise these failures are slow to diagnose.

Right now `TestApp.tap` draws frames, finds a shown view by its text, hint or description, and scrolls its ScrollView if it is off screen. It returns false when nothing matches, so every caller wraps it in `assertTrue`. That turns any miss into an anonymous failure. I am replacing it with a helper that returns nothing and throws an AssertionError naming the text and listing the texts that are shown. It prefers a view that is on screen and only falls back to one further down, which gets scrolled to. Keeping the boolean and adding messages at each call site would repeat the same message code in every test, so the helper should own the failure.

In this test the gender tap and the two taps on the book title become plain calls. The title is tapped twice, once to untick and once to tick again. The helper must land on the row's title both times, and the `flag.isSelected()` checks still confirm that. `assertTrue` is still used for those checks, so its import stays here. The other tests that call `tap` need the same edit, and `ShareBookTest` also drops its now unused import.